The activity's pending-reconnect marker is called `callFlag`, the helper that clears it is `clearPendingFlag`, and the scheduling call is `postDelayedRefresh`. None of these names say they are about reconnecting, so comments have to explain them. Rename them to say what they do, across every file that uses them, with no change in behaviour.

Today `callFlag` on the activity acts as a "reconnect is queued" marker. `RoundTripTimerTask`, `SessionStartCallback` and `GatewaySocketThread` each lock on it, check that it is false, set it to true and call `postDelayedRefresh`, with a delay of 2000 ms, 1000 ms or 0 ms. In this runnable, `run` clears it through `clearPendingFlag` in three cases: when the activity is paused or nothing is pending, when the background timeout has passed, and when there is no network. The names hide this, which is why the comments in `SessionStartCallback` have to explain it. I'll rename the field to `reconnectPending`, the clearing helper to `clearReconnectPending` and the scheduling helper to `postReconnect`, and reword those comments to match.

This is a pure rename. I'll keep the `Boolean` type and the `synchronized` blocks on the field exactly as they are. Changing the locking would be a behaviour change and belongs in separate work. I still need to search the whole project, including the activity class itself, for remaining uses of the old names so it compiles. There is no new logic to test. The existing reconnect paths should behave the same: at most one reconnect is queued per teardown, and the marker is cleared on each of the three early exits.